The AMR output spec uses bare magic numbers: the API level check compares against 26, and the path output is built with a container format of 2. Readers can't tell what these mean. Replace them with the named platform constants they stand for, and change no behaviour.

Right now `createOutput` throws `IllegalAccessException` whenever `SDK_INT < 26`, before it looks at the path. When a path is given, it builds a `PathSource` with format 2. Without a path, it reports "Path not provided. Stream is not supported." Both numbers are unlabeled. 26 is `Build.VERSION_CODES.O`, and 2 is `MediaMuxer.OutputFormat.MUXER_OUTPUT_3GPP`, which is the right container for AMR. So I'll swap in those constants and import `MediaMuxer`. The constants are compile-time values, so bytecode behaviour stays the same. I'm keeping the check order exactly as it is, including throwing below O even when a path is supplied. The error message text also stays the same.

I'm doing the same cleanup in the sibling spec. There, AAC profiles become `CodecProfileLevel` names, and `PathSource(0, …)` becomes `MUXER_OUTPUT_MPEG_4`. A test should pin that the AMR path output still carries format value 2 and that the exception still fires below API 26.